Several classes in the transfer code declare local variables that are assigned and never read. Examples are copies of TransferManager.INSTANCE, TransferSessions.sessions and BackgroundReceiveService flags. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In ExecutorShutdown, the constructor and a() both bind TransferManager.INSTANCE to a local (manager, tm) that is never used. a() also binds TransferSessions.sessions to sessionMap and never uses it. Every real access already goes through static members: TransferManager.pendingCount, TransferSessions.activeListener and the others. The same pattern appears across many handlers and lambdas. Because of that locals, the ConcurrentHashMap import exists only to type sessionMap.

I'll delete these locals, and the ConcurrentHashMap import wherever it becomes unused. The risk is that reading a static field triggers class initialization. In a() the pendingCount read and the TransferSessions writes initialize those classes anyway. The constructor and a few other sites may be the only places that touch TransferManager.INSTANCE first, so that still needs a look. The decrement order, the synchronized block on OfferCache.instance, and the clearing of shared state at zero stay untouched. A test should pin down that with two holders, only the second a() call nulls the listeners and serviceState.